The replies the bridge hands to the web page use misleading field names. A cached answer is flagged "offline" even though it only means the body came from the cache, and a 401 outside login is flagged "sessionLost" when the page really needs to know it must authenticate again. Page code misreads these. The reply fields should say what they mean, and the page must read them under the new names.

Today a GET that the cache can serve returns a BridgeReply marked offline = true with a cachedAtIso timestamp. A 401 on any call other than the auth call clears tokens, wipes the cache and returns sessionLost = true. Neither name describes the fact: the cache path only reports where the body came from, and the 401 path tells the page to log in again. So I rename the reply fields to fromCache, cachedAt and authRequired. I keep what they carry: cachedAt is still filled from hit.cachedAtIso(), and the token clearing and cache wipe stay as they are. I also read isAuthCall as a property rather than a call, which probably means the request type now exposes it that way. That needs checking where the request type is defined.

The rename spreads beyond this file. The BridgeReply declaration, its serialization, and every page-side script that reads these keys have to move together, or the page will silently see missing fields. Tests should pin down three things. A cache hit serializes fromCache and cachedAt. A non-auth 401 sets authRequired and clears tokens. A 401 on the auth call sets neither and keeps the stored token.